Sorting the schedule list can crash or give an unstable order. The time comparator never returns 0 for equal start times, and it returns -1 whenever an item without a time is involved. Items with equal times should tie, and the untimed spacer should reliably sort after the timed items.

Right now `ScheduleItemComparator.compare` parses both `beginTime` values with "HH:mm". It returns 1 if the left one is after the right one, and -1 otherwise, so two items at the same time each come out "less than" the other. For any pair where either side is not a `ScheduleItemData`, it returns -1, which again contradicts itself when the arguments are swapped. The Java sort used for `Collections.sort`/`sortWith` checks the comparator contract, so a comparator like this can throw "Comparison method violates its general contract", or at least put the spacer in an arbitrary place.

For two timed items I'll delegate to `Date.compareTo` on the parsed values. That is antisymmetric and gives 0 for equal times. For the other cases I'll make the rule explicit and symmetric: a timed item is less than an untimed one, the reverse gives 1, and two untimed items give 0. A test should sort lists that have duplicate times and the spacer in various positions. It should check that the order is stable, that the spacer ends up last, and that `compare(a,b) == -compare(b,a)`.